On the Samsung-style in-call screens (Note 3, GS4, 5360), the ringing animation misbehaves. After the user answers, leaving the screen and coming back brings back the "incoming" text, hides the call timer and restarts the ringing animation, even though the call is connected. A quick pause and resume while still ringing can leave two animation loops running at once, so the dots or colours tick at double speed. On the Note 3 screen, the photo view set up for the have-photo case also never gets its own position. The ringing visuals should appear only while the call actually rings, and only once.

Today onResume restarts the ringing visuals whenever logged is false. logged, from the base class, only reflects a hang-up. So after an answer the screen still counts as not logged. On every resume it shows incomingText, hides callTimer and calls startRingingAnimation. The base class also has a ringing field, which probably clears once the call is answered. I still need to confirm that in the base class. The gate should be ringing && !logged, so resuming an answered or ended call leaves the screen alone.

The duplicate-loop problem comes from the stop mechanism. onPause clears dotsAnimating and photoAnimating, and the worker threads check those flags only after each 250 ms sleep. If onResume runs before a sleeping worker wakes, startRingingAnimation sets dotsAnimating back to true. The old thread then sees true and keeps going alongside the new one. The flags are also plain booleans written on the UI thread and read on workers, so a worker may not reliably see them change. I'll make the flags volatile. I'll also add a volatile generation counter, animationRun, which each startRingingAnimation call increments and captures as a final local. Each loop then runs only while its flag is set and its captured value still matches the counter. Joining or interrupting the old thread would also work, but it needs thread references kept around. The counter fits the existing sleep-and-post loop with far less change. The photo loop sits inside the same method and captures the same value, so both loops retire together. One tick that is already sleeping can still post a single update, and the comment should keep saying so.

While in this setup code: havePhoto is looked up, but the second setPosition call goes to photoView again. photoView ends up with "note 3 have photo" and havePhoto gets nothing. That call should target havePhoto. The same onResume gate and counter also belong in the GS4 and 5360 screens, which share the pattern. The comments in onPause should say loops restart only while still ringing.

A test should answer a ringing call, pause and resume, and check that incomingText stays hidden and the timer stays visible. It should pause and resume quickly while ringing and check that only one loop advances the views per tick. It should also check that havePhoto receives its own position string.